The registration test stops once the app navigates to the orders home. It never checks that a newly registered technician actually lands there signed in and sees the right empty state. Extend the test to follow the user into the orders screen and confirm the unaudited-profile message appears. Also make the SMS-code step wait for the success toast itself, not for the server to record a code.

Right now the test clicks get-code and waits until `server.lastCode(PHONE)` is non-null, then asserts the latest toast is "发送成功". That can race: the server can store the code before the app has handled the response and shown its toast, so the assertion may read a stale or missing toast. I'll wait directly on `ShadowToast.getTextOfLatestToast()` equalling "发送成功". That also covers the old condition, because the toast only appears after the request returns. The `lastCode` reads that follow still depend on the server, and they should hold once the toast is up.

After the correct code is entered, the test only checks the started intent's class and the stored S_UID, TOKEN and IS_FIRST_LOGIN values. Stored prefs don't prove the home screen accepts the session. So I'll keep the intent from `nextStarted()`, launch `AllOrderActivity` with it, and wait until `ll_audit_null` is shown. Then I'll assert `tv_no_audit` reads "还未完善个人资料，暂无订单哟~". That pins down two things: the new account isn't bounced back to login, and an unaudited technician gets the prompt to complete their profile. I still need to confirm that `launch` exists in `AppTestCase` and accepts an intent, that `Intent` is imported, and that the fake server answers the order/audit query for a fresh user.